In the footer product list, corner labels on product images sometimes show up in the wrong corner or with the wrong offset after scrolling. It looks like a recycled row keeps the previous product's label position. Each label should always appear exactly where its own product's location setting says.

In the FooterPruductAdapter convert code, I take the label view's existing RelativeLayout params, optionally set the width from sh_label.getSh_icon_width(), and then switch on sh_label.getSh_location() ("left_top" and the other cases) to add alignment rules and margins. Because BaseQuickAdapter recycles rows, those params still hold whatever rules and margins an earlier product set. A later product then gets its own rules added on top of the old ones. For example, ALIGN_PARENT_LEFT and ALIGN_PARENT_RIGHT can both end up set, and left-over margins shift the label.

The fix is to reset the params before the switch. I zero the margins and clear ALIGN_PARENT_LEFT, ALIGN_PARENT_RIGHT and ALIGN_BOTTOM by passing 0 to addRule. That is the approach the existing addRule calls already point to. It is simpler than building new LayoutParams each time, which would drop the width and height handling. I still need to check whether any switch case sets another rule, such as a top alignment, that also needs clearing. A test should bind a row with one location, rebind it with a different location, and assert that only the new rules and margins remain.